When a screen such as the photo backup control page is recreated after a rotation or after the process is restored, it gets a second title bar fragment on top of the one Android restores. This leaves duplicate title bars. Each screen should show exactly one title bar, however it was created.

In MediaBackupControlActivity.onCreate, after setContentView, I create a TitleBarFragment with R.string.photo_backup_title and add it to R.id.TitleBarFragment every time. The FragmentManager already restores fragments from savedInstanceState on recreation, so the unconditional add stacks a second instance into the same container. The usual fix is to add the fragment only when savedInstanceState is null and let the system bring back the existing one otherwise. I prefer this to removing or replacing the restored fragment, because the restored instance keeps its arguments and state. Here nothing else holds a reference to the fragment, so no lookup is needed afterwards. SettingActivity does need one: it sets a back listener, so there I fetch the restored fragment with findFragmentById.

The same pattern appears in the other activities that add a title bar, so I apply the same guard in each. A test should recreate the activity, for example through a configuration change, and assert that the container holds exactly one TitleBarFragment and that it still shows the expected title.